In the card list, after a successful action on an item, the item's status is updated, but the message the server sends back in the response's "entry" field never appears. Users should see that message in a dialog they can dismiss with the confirm button, so they know what happened.

In CardAdapter's success callback, the code sets item.status to "1" and calls notifyDataSetChanged(). It then builds an AlertDialogBuilder with the message from jsonData.optString("entry") and a confirm button whose listener dismisses the dialog. The chain ends right after setPositiveButton, though. show() is never called, so the dialog is built and thrown away, and the user sees nothing. The fix is to add .show() to the end of that same chain. I'll keep the existing builder setup and just finish it, since there's no need for a toast or a new helper.

One case to think about is an empty "entry": optString probably returns an empty string, and the dialog would then appear with no message. I'm leaving that behaviour as it is. A test should check that after a successful response the dialog is showing, that it contains the entry text, and that pressing confirm dismisses it.